The room-add screen creates its room-creation subscriber by referring to an anonymous-style nested class, RoomManagePresenter$1, from outside the presenter. That name is fragile and unclear to readers. The screen should use a properly named, importable subscriber class, while the room-creation behaviour stays unchanged.

Right now RoomAddActivity calls roomNew on the RoomApi with the user token, the position from presenter.view.getPosition(), and the request. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a new RoomManagePresenter$1, passing presenter twice plus presenter.view. A dollar-sign name like that is unclear, and the activity has to depend on what is effectively a presenter implementation detail. I'll move that subscriber into its own top-level class, RoomNewSubscriber, in the presenter package. Its constructor signature stays the same, so this call site only needs a new import and a new class name, and the subscription chain is left as is.

The new class has to exist, and RoomManagePresenter probably needs updating to use it wherever it used $1 internally. I still need to check for other references to RoomManagePresenter$1. A test should confirm that a successful roomNew response still reaches presenter.view exactly as before.